The token-presence helpers in the LDAP/SAML user tokens task use a mutable flag, an if block and a separate return to report whether a user has a token in a realm. The same kind of boilerplate sits in the token stores and the name-code generator. This should be tidied into direct boolean and value returns so the code is easier to read and maintain. Behaviour must not change.

Right now hasLdapToken and hasSamlToken each start a local retval at false. They call userTokenStore.get with the user name and the LDAP_REALM_NAME or SAML_REALM_NAME realm, set retval to true when the result is non-null, and return it. That is just the null check itself, so each method can return userTokenStore.get(...) != null directly. I keep the comment that says a token exists when the store returns non-null. The store's contains method would be another option, but it may add locking or transactional work, so I stay with get to keep the calls exactly as they are.

The same cleanup applies elsewhere. Both UserTokenStoreImpl.contains methods and TransientUserTokenStore become a single null-check return, and TransientUserTokenStore keeps its read lock and finally unlock. The two createNameCode methods drop the tmp variable and build the mangled input inline. Null and non-null results still map to false and true, so existing tests only need to confirm both cases for each realm.